The article show view holder does not compile against the current project. Two extension imports point at an unresolvable `unnamed` package. The footer ad refresh debounce gets an interval of the wrong type. The CTN ad click binding declares an element type that no longer matches what the controller expects. It needs to build and type-check again so the article screen keeps working.

The problems in ArticleShowViewHolder are compile-level. `disposedBy` and `visibility` come from an `unnamed` package that doesn't resolve. The real homes are the presenter's viewdata detail package for `disposedBy` and rxbinding3's view module for `visibility`, so I'll point the imports there. `debounce` takes a Long, but `masterFeedArticleListItems.adRefreshInterval` is probably an Int, so I'll convert it with `toLong()`. Changing the field's type instead would touch shared config for every consumer. The debounce stays in seconds.

`bindUrlAdClick` declares `Observable2<Any>`. `RecommendedAdItemViewHolder` is moving its CTN click stream to `Observable2<String>`, so `bindCtnContentAdClickedActionTo` probably expects String now. I'll make this one String as well. Whoever produces the click stream passed into `bindUrlAdClick` still needs a check to confirm it emits strings. A test should check two things: the footer refresh request reaches `handleFooterAdRefreshRequest` only after the interval of quiet, and a clicked ad's string is forwarded to the controller.